This shop detail page calls its libraries through short names that are hard to read: `a.a(...)` for the presenter check, `e.d` for the click listener, and `a(...)` and `h(...)` on the adapter. Sibling pages have the same problem. These names match no public API of the preconditions helper or the EasyRecyclerView adapter, so the page is hard to follow and probably won't build against the real dependencies. I want it to use the libraries' documented names, and `setPresenter` should take the contract's presenter type instead of `Object`. The recommended-shop list must still fill and open the tapped shop as before.

Right now the pager stores its presenter through `a.a(presenter)`. Its `setPresenter(Object)` casts the argument and forwards it to `attachPresenter`. The recommended-shops block builds a `ShopListAdapter`, fills it with `recommendAdapter.a(recommendList)`, and registers an anonymous `e.d` whose `a(int position)` reads `recommendAdapter.h(position)` into a `ShopModel`. That `ShopModel` is then used to fill the bundle with `sh_id` and `tr_model`.

The intent is clear from context. The presenter is null-checked before storage, the adapter gets a list added, an item-click listener is registered, and the item is fetched by position. So I map each call to its real API: `Preconditions.checkNotNull`, `RecyclerArrayAdapter.addAll`, `setOnItemClickListener` with `RecyclerArrayAdapter.OnItemClickListener` and its `onItemClick`, and `getItem`. I update the javadoc on `attachPresenter` too, so it no longer refers to `a.a`. Reading the item at click time stays, so the shop opened is still the one currently shown.

Typing `setPresenter` as `OilCardContract.Presenter` only works if the base view interface declares it that way. That probably means the contract or `BasePager` changes alongside this file, and I still need to check that. The cast inside `setPresenter` becomes redundant, but it is harmless, and I keep the forwarding as it is. The same renames have to be applied across the other pagers and activities that use these adapters, decorations and filter interfaces.

A test should check two things:
- Calling `attachPresenter(null)` throws a `NullPointerException`.
- After the recommended list loads, clicking position n starts the detail screen with that item's `sh_id` and `tr_model`.